The generated serializer for ActionResponse, like those of RadioNowResponse, ParisLeaderboardRow and ApiEnvelope, does not talk to kotlinx.serialization directly. It reads and writes through helper wrappers from outside the library whose methods have unclear one-letter names. That makes the serializers hard to read and review. The null-field check also cannot tell one field from another. These serializers should use only the standard kotlinx.serialization composite decoding and encoding API. Wire behaviour must stay the same: the same field indices, absent fields still null, and the same presence tracking.

Right now `deserialize` wraps the result of `decoder.beginStructure(ser)` in an `a_2` from package `za` and calls `j`, `n` and `k` on it. `serialize` wraps `encoder.beginStructure(ser)` in a `cb.t_2` and calls `w`, `s` and `v`. From the call sites these plainly stand for reading the next element index, reading a nullable element with the value read so far, and ending the structure, plus a "should write this null" check, writing a nullable element, and ending on the encoder side. The names themselves are unclear. The wrappers add no logic I can rely on at these call sites, so they only hide what the code does and tie these classes to two unrelated packages.

The most concrete problem is `output.w(ser)`. It gets only the descriptor, never the element index. So all eleven fields of ActionResponse ask the same question, where the library's own decision is made per element. I want `shouldEncodeElementDefault(ser, i)`, with `i` matching the index passed to `encodeNullableSerializableElement` in the same block. Null fields stay out of the output unless the format asks for defaults. Under Json with encodeDefaults on, they are probably written as null, and that is the library's intended behaviour.

I could keep the wrappers and just rename their methods, but that still routes every call through foreign code for no gain. I take `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure` and call `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and their encoder counterparts. The control flow stays the same. The loop runs until index -1, each case sets its bit in `seen`, and `endStructure` runs once after the loop and before the constructor is called. Each case still passes in the value read so far, so a repeated key lands in the same slot and leaves `seen` unchanged. The casts to Boolean, String and Double stay as they are.

Edge cases to keep intact: a body with only `ok` and `amount` must still give `seen` equal to 9. Fields never read stay null with their bits clear. An exception from inside the switch must still skip `endStructure`. The default branch of the switch probably throws `UnknownFieldException` as before. I leave it as it is, but I check it.

Imports change with this. I need `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and `za.a_2` is no longer needed. The `cb.t_2` use was fully qualified, so it has no import to remove. The same rewrite goes into RadioNowResponse, ParisLeaderboardRow and ApiEnvelope, keeping each field's index in line with its descriptor position. Other serializers probably follow the same pattern and still need a look. After that I check whether anything still uses the `za` and `cb` wrappers before deciding what to do with them.

A test should decode a partial JSON body and assert the present fields and the presence mask, including the value 9 for `ok` plus `amount`. It should decode a duplicated key and check that the last value wins. It should check that an unknown index is rejected when unknown keys are not ignored. On the encoding side it should round-trip with default settings, where null fields are omitted, and with encodeDefaults enabled, where nulls appear for every field. That last case confirms the per-index check really reaches each element.